The journey tests for the quick blog post screen get their screen helpers (finding views, typing, clicking menus, items and dialog buttons) by reaching into the favorites test class. They also keep their own private copies of a route to the first photo in the Alps gallery and of small view lookups, and the messages tests do the same. Each test class therefore depends on another one and repeats steps. The shared steps and screen helpers should live in one common place that every test class inherits, so that no test file borrows from another.

Today QuickBlogPostJobsTest extends AppTestBase, but most of what it drives the UI with comes from static imports of FavoritesJobsTest: clickDialogButton, clickItem, clickMenu, find, latestDialog, menuItem, screen and type. It also defines three private helpers of its own. openFirstAlpsPhoto signs in, starts StartActivity, follows through UserMainActivity, GroupActivity ("Travel") and PhotoSetActivity ("Alps 2019"), waits for three grid children, clicks the first one and follows to PhotoSetPagerActivity. text reads a TextView's text, and error reads a TextInputLayout's error. The validation test calls error for input_title and input_caption.

The trouble is structural. One test class acts as a utility library for others, so changing FavoritesJobsTest can break QuickBlogPostJobsTest and MessagesJobsTest, which import from it in the same way. The navigation to a gallery photo is the kind of step that several journeys need, and it sits as a private method in one class. The obvious quick fix would be to widen the static helpers in FavoritesJobsTest, but that only makes the wrong dependency official. Since every one of these classes already extends AppTestBase, the base class is the natural home. I will move the screen helpers there as protected members, and I will add the error lookup as inputError so the name says it reads an input's error. I will also move the Alps photo walk there, probably along with a signed-in main-screen start, since the other tests want startMainSignedIn().get(). The item click becomes clickShownItem, matching findShownText and a new listItemOf that replaces the manual climb to the RecyclerView row in MessagesJobsTest.

With that in place, this file loses the FavoritesJobsTest static imports and the Activity, TextInputLayout, RecyclerView, TextView and Robolectric imports. It keeps DialogInterface and AlertDialog, because its own tests still use them. openFirstAlpsPhoto, text and error disappear from it. The remaining calls resolve to inherited members, and the error calls become inputError. The text helper probably has no caller here, but I will grep before assuming anything about other classes.

There are some edge cases. AppTestBase now has to import the activity classes it navigates through, and it needs ActivityController, because followStartedActivity gains an overload that pauses the caller and returns the controller. The existing single-argument followStartedActivity has to keep returning the started activity, so callers like this file's quick-blog step stay unchanged. Any step in the base that signs in has to behave as the private version did. That means signing in before StartActivity is built, and waiting for exactly three grid children before clicking the first one, so the Alps journey does not become flaky or click an empty grid. Every other test class that imported from FavoritesJobsTest also has to be switched over, or the build fails. That includes classes beyond the favorites and messages tests, which still need a look.

For verification, the existing tests are the pin. The quick blog post validation must still show title_cannot_be_empty_error on input_title, and after that is fixed, no title error but caption_cannot_be_empty_error on input_caption. It must also leave the activity unfinished with no blog posts on the server. The favorites and messages journeys should pass unchanged in behaviour. Once no test class imports helpers from another, FavoritesJobsTest can be edited freely.